The helper methods in Core that wrap intent handling and Crashlytics calls have long names made of a class, a method and a long hex string. Every call site that opens a URL, a web view or a store page, or logs to or crashes through Crashlytics, is hard to read, review and search. The same kind of naming shows up in other classes. The helpers should have short, descriptive names that say what they do. Behaviour, logging output and the SDK-enabled checks must stay exactly as they are.

Core has several anonymous Runnables: one opens a WebViewActivity, one opens a URL with ACTION_VIEW, one opens the publisher's store listing and one opens an app's details page. Each Runnable declares its own static helpers for BrainlibActivity.startActivity and, where needed, Intent.setData. These helpers log a call descriptor through Logger.d. The startActivity helper returns early on a null intent. The setData helper returns the object built by DexBridge.generateEmptyObject when the intent is null. At the bottom of Core, three helpers wrap Crashlytics crash, getInstance and log. Each returns early, or returns an empty object for getInstance, when DexBridge.isSDKEnabled("com.crashlytics") is false, and they time the calls with a stats object. All of these helpers carry names with a hex suffix whose meaning is unclear. That suffix is the only problem here.

I want to rename each helper to say what it does, without touching its body. Inside the Runnables the wrappers become startActivity and setData, because they mirror the framework methods they guard. The Crashlytics ones become crash, getCrashlyticsInstance and logToCrashlytics. A plain getInstance would read as Core's own singleton accessor, and a plain log is too vague beside CrashlyticsLog. The other option would be to delete the wrappers and call the framework methods directly. That would drop the null guards, the Logger.d lines and the isSDKEnabled gating, and it would change behaviour, so I am keeping the wrappers and renaming them.

Name resolution needs some care. Inside each anonymous Runnable, an unqualified startActivity or setData call resolves to the nearest enclosing class that declares a member with that name, which is the Runnable itself. The calls therefore keep binding to the local static helpers and not to anything on Core. Each Runnable keeps its own copy, so the identical names in sibling Runnables do not clash. For the top-level Core helpers, I still need to check that Core has no existing method named crash, or anything with a matching signature, that the new name would collide with. ForceCrash and CrashlyticsLog keep their names, which matters because they are public entry points and callers, possibly including native code, reach them by name.

The Logger.d descriptor strings stay byte-for-byte the same. Anything that filters logs on those strings keeps working, and the stats measurement keys do not change either. The null-intent and SDK-disabled paths are unchanged.

The same renaming goes through the other classes that use this pattern. Telephony gets startActivity, createChooser and two putExtra overloads, one taking a String and one taking a Parcelable. Overloading is fine there because the EXTRA_STREAM call passes a Uri and the subject and text calls pass Strings. WebViewActivity gets getIntentData and getIntentDataString, and AppLovinInitializer gets initializeSdk, getSdkInstance and setMediationProvider. Before finishing, I should search the whole project for any remaining reference to the old long names, including reflection or strings, since the compiler won't flag those.

A test should pin down the behaviour that must survive the rename. The startActivity helper with a null intent returns without calling the activity. The setData helper with a null intent returns the generateEmptyObject result. With com.crashlytics disabled, the crash and log helpers do nothing, and getCrashlyticsInstance returns the empty object. ForceCrash and CrashlyticsLog should also still route through the renamed helpers. Beyond that, a clean compile of every touched class is the main check.